When a quest state change is not synced, the opcode 42 message is queued before the new state is applied locally. The reply can then arrive while the old state is still in place. The local state should already reflect the change by the time any reply to that message is handled, so the quest does not end up in an inconsistent state.

In setState, mapId and mode are stored first. If the change is synced, it calls send for opcode 42 and returns, leaving applyState to run when the reply is read. If it is not synced, it currently calls queue for opcode 42 and only then calls applyState(quest.mode). Whatever reacts to that message's reply can therefore run against the quest before applyState has taken effect. It probably depends on the dispatcher whether queued sends are processed promptly, and I should check that. Either way, the safe order is to apply first and post afterwards.

The duel handlers elsewhere are being changed the same way, moving advanceState ahead of send. That keeps the pattern consistent: local state first, then the message. The synced branch stays as it is, because applyState runs from the reply. I'll update the doc comment to match. A test should check that in the unsynced case the quest state has already changed by the time the opcode 42 message is dispatched.